The tasks-screen tests are flaky and make assumptions the app does not meet. They pick up whichever dialog Robolectric shows last. When the home page opens its own sign-in dialog over MainActivity, that dialog can be the one picked up. The repeat-sign-in test expects a server message, "You have already signed in today", to appear as a toast. The claim test finds the sign task by matching the word "sign" and assumes its row is the first one. The tests should look only at this screen's own dialogs and find the right task row. They should check what a refused second sign-in really does: no reward and no extra coins.

Right now TasksTest takes its dialogs from ShadowDialog.getLatestDialog(). Both signFromBanner and the claim test use it. That returns whatever dialog was shown most recently anywhere in the run. The home page shows its own sign-in dialog over MainActivity, so the latest dialog is not always the one the tasks banner opened. If the wrong one comes back, the test looks for R.id.sign or R.id.reward_gold in a dialog that has nothing to do with TasksActivity. I need a way to get the latest dialog that belongs to this screen.

A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I'll walk each shown dialog's context down through getBaseContext() while it is a ContextWrapper, until I reach the TasksActivity or run out. I keep the last match in ShadowDialog.getShownDialogs() order, which gives "latest for this activity". I could instead dismiss the home dialog first, but that ties the tests to the home page's behaviour. Checking the owning context is simpler and stays stable.

The repeat sign-in check also makes a wrong assumption. On a second sign the same day, the server sends back its refusal as a string message, but the app expects task/sign to answer with a number. So the toast is the app's own parse error, not the server text. Matching the exact wording would tie the test to a parse message. What matters is the outcome. I'll reset ShadowToast before the second sign, wait for any toast, and then assert three things: R.id.reward_gold in that dialog stays GONE, sign_list still reports "1", and coins are unchanged. The reset matters. Without it the wait would pass at once on the earlier toast.

The claim test has two weaknesses. It matches rows on the literal "sign", which depends on the locale and can match other rows. After the click it reads list.getChildAt(0), assuming the sign task is first. I'll look up the title with tasks.getString(R.string.task_type1) and add a small helper that finds the action button in whichever row shows that title. If no row does, it fails with an AssertionError that lists the texts, so a failure explains itself. The reward text check becomes a prefix check on "+10". That is the number that matters, and it avoids depending on the suffix wording in this dialog. I'll need imports for Context, ContextWrapper and assertTrue.

The same kind of problem shows up nearby, and I'll tidy it at the same time. In UserRelationsTest the "more" menu is found through ShadowDialog.getLatestDialog(). There I'll click the blacklist text through the page's own decor view, and drop the now-unused Dialog and ShadowDialog imports. In MyInfoTest, clicking the "United States" text in the country list may not hit the row's click listener. A shared MineServer.clickRow that taps the row view showing the text is more reliable. I'll also change the nickname value there from "New Name" to "Renamed".

The tests should pin down several things. Banner sign-in gives +10 coins once. A second same-day sign shows some toast, no reward and no coin change, and the server count stays at 1. Claiming the finished sign task turns its own row's button from "Get" to "Done", credits exactly 10 coins, and the dialog on TasksActivity shows a reward starting with "+10".